The navigation event model for extension-menu clicks refers to the fragment through an unclear alias, q_2, in the import, the KDoc and the click-handler signature. This makes it hard to see that the handler runs against a Fragment. The model, and the menu and factory code that shares the type, should name the real Fragment type so it reads correctly and stays consistent.

Today NavigationEvent.OnExtensionMenuItemClicked holds onClick as a suspend lambda whose receiver is q_2, imported from androidx.fragment.app. The KDoc also says q_2. A reader cannot tell what that receiver is. The same alias shows up in MenuAction.perform and MenuItemClickedLambda.invoke, and NavigationHandlerFactory uses it beside v_2 and L_2. Going by how those parameters are named and used, these are Fragment, FragmentActivity and FragmentManager. For this file I change the import, the KDoc and the lambda receiver to Fragment.

Renaming just this one file would leave the callers that build and invoke onClick disagreeing on the type. So every place that uses these aliases in the menu, presenter, favorites navigator and view-factory code moves together. J2.o_2 becomes NavController everywhere except NavigationHandlerFactory, which keeps J2.o_2, and probably the Provider import is aligned too. I am not changing behaviour, only type names. Compiling the whole project is the real check here, because any alias I miss will fail to resolve. A test only needs to show that an onClick lambda with a Fragment receiver can still be created and invoked on a Fragment.